This settings UI code depends on a group of in-house wrapper modules for text layout, text ranges, geometry, editor input values, offset mapping, math helpers and the cursor-anchor and editor-bounds builders. The code should build directly on the Compose UI and Android platform types those wrappers cover, so the extra layer no longer has to be kept in step with them. The behaviour the input method sees must not change: the same cursor rectangle and visibility flags, composing text and character bounds, editor bounds, and visible line bounds on API 34 and later.

Today the file imports Bounds, TextLayout, TextRangeValue, RangePacking, ResolvedDirection, EditorValue, OffsetMapper, MathHelpers, GraphicsHelpers, EditorBoundsCompat and CursorAnchorBuilder from local modules. The cursor-anchor code is written against their shapes. It reads the layout width by shifting layout.size right by 32 bits, because size is a packed long. It gets the composing text from value.text.raw. It calls visibleBounds.isEmpty() as a method. I want the file to use Compose's TextLayoutResult, MultiParagraph, TextRange, TextFieldValue, OffsetMapping, Rect, ResolvedTextDirection and TransformOrigin, and Android's EditorBoundsInfo, directly.

The cursor-anchor body is long and calls these helpers in many places: mapper.toTransformed, layout.paragraphs.lineForY, TextRangeValue.min, RangePacking.pack, MathHelpers.coerce and others. Rewriting every call site is an option, but it would spread risk across logic I do not want to touch. Instead I plan to alias the Compose types to the old names where the shapes match, such as Rect as Bounds, TextLayoutResult as TextLayout, TextFieldValue as EditorValue and OffsetMapping as OffsetMapper. Small private extensions and private objects at the bottom of the file will keep the remaining names. Each one forwards to the real API, for example originalToTransformed, multiParagraph, getLineForVerticalPosition, getWordBoundary(...).packedValue and addVisibleLineBounds.

A few call sites have to change because the real types differ. TextLayoutResult.size is an IntSize, so the width comes from size.width and not from a bit shift. TextFieldValue.text is already a String, so the .raw hop goes away. Rect.isEmpty is a property, not a method. MathHelpers.coerce and stepRange will delegate to SettingsUtils.coerceFloat and createStepProgression. I still need to confirm that both exist with those signatures and that CursorAnchorInfo is imported for the builder adapter.

There are edge cases in the range handling. TextRangeValue.min and max must keep returning the smaller and larger end, so a reversed selection still comes out in order. Building a TextRange from a packed long has to treat start as the high 32 bits and end as the low 32 bits, matching the existing comments. I should check that the TextRange constructor taking a long is reachable from this module. The composition check stays start >= 0 && start < end, so having no composition (start of -1) still adds nothing. fillBoundingBoxes writes at destination offset 0 with four floats per transformed character, which matches the existing indexing. The visible-line-bounds loop stays behind sdk >= 34, which is the level addVisibleLineBounds needs. The EditorBoundsInfo usage probably needs a look to confirm it is gated for its own API level.

Because the adapters are thin, most of the risk sits in the three changed expressions and in the packing conventions. I do not expect to change anything outside this file, apart from checking that the old wrapper modules have no other users before anyone removes them.

Tests should cover the following. A cursor placed past the end of a line must report an x clamped into 0..width, using the real width. The composing text for a composition like 5..8 must match the original substring, and its character bounds must land at the right transformed offsets. With no composition, no character bounds should be added. Empty visible bounds must add no line bounds. Non-empty visible bounds must add every line from the top line to the bottom line inclusive. Finally, a word-boundary lookup should decode its packed start and end correctly.